When bank 4 is written, each map's collision grid is built twice: once for the terrain picture and once for the collision data. The two outputs should come from one and the same grid, so they always match and the work isn't repeated.

Right now the bank 4 write calls map1Collision() inside terrain(...) and again inside collision(...). It does the same for map2Collision(). Each call probably builds a fresh int[][] grid.

If the generator is deterministic, the second call is only wasted work. If it ever picks up randomness or other state, the terrain and the collision data for a map could drift apart. That mismatch would be hard to spot in the written bank.

I'll build each grid once into local int[][] variables, map1 and map2. I'll pass the same array to both terrain and collision. The write order stays as it is: terrain, collision and script for map 1, then the same for map 2.

Sharing one array assumes neither terrain nor collision changes its input. I still need to check that. If either one does, it should take a copy. A test should check that the terrain tiles and the collision entries for each map come from the same grid.